Our Koin definition objects, including the factory for FilteredDiscussionsViewModel, declare their parameters argument with the unclear type gj.a_2 rather than Koin's own parameter holder type. That makes them hard to read and ties them to an opaque name. They should use Koin's public parameters type so they line up with the Koin API.

DiscussionsViewModelFactory2 implements Function2<Scope, a_2, FilteredDiscussionsViewModel>, with a_2 imported from gj. It never reads the params argument. It only builds FilteredDiscussionsViewModel with discussions taken from scope.get<GetDiscussionsByCommunityId>(). The trouble is the type itself: a_2 is an unclear name, and Koin's definition lambdas are typed with Scope and org.koin.core.parameter.ParametersHolder.

I'll swap the import and use ParametersHolder in both the supertype and the invoke signature, and leave the body alone. Adding a typealias for a_2 would keep the odd name around, so I won't do that. The same edit is needed in every other definition object that still uses gj.a_2, both the qualified gj.a_2 form and the imported a_2 form. I also need to check that nothing else in the project still refers to gj.a_2. Because the parameter is unused, a test only needs to resolve FilteredDiscussionsViewModel through Koin and confirm that it builds.